The share screens' Facebook, Twitter and Instagram handlers carry status-bar names (tintStatusBar, drawStatusBarUnderContent, getStatusBarHeight) that have nothing to do with sharing. This misleads anyone reading or overriding them. The handlers should be named for the channel they share to, with behaviour unchanged.

In this health report screen, the three overrides each save the capture layout to filePath with ShareUtils.captureView and then call the superclass method of the same name. In AbstractShareActivity, those superclass methods call shareFacebook, shareTwitter and shareInstagram, and the buttons are wired to them. So the names hide which channel each one serves. I am renaming them to onShareFacebook, onShareTwitter and onShareInstagram rather than adding wrappers around the old names. Wrappers would leave the misleading names in place.

Because these are overrides, the rename has to happen in the same step in AbstractShareActivity and in every subclass: this one, the daily report screen and the badge dialog. Otherwise a subclass method would stop overriding, and the capture would be skipped. Since the annotation is @Override, a missed subclass fails to compile instead of breaking quietly. ShareAppActivity and ShareEncourageActivity reuse the same names on their own and need a look too. The binding method showEmptyView is also misnamed, and I'm renaming it to bindShareButtons. A test should click each button and check that filePath is set before the matching channel share runs.